The shared fragment base class that every screen extends calls Fragment framework methods through short, opaque names like A(), p(), n() and r(). Its lifecycle overrides are named a(View, Bundle) and d(Bundle). These don't match the androidx Fragment API, so the class doesn't build against the standard library, and its setup and app-reset logic can't be relied on to run. I want the base class and its subclasses to use the standard androidx Fragment names. The screens should then build and behave normally: titles, the burger menu, app-reset handling and loading-state toggling all need to keep working.

Right now the base fragment reaches its root view through A() and its host activity through p(). It gets a context from n() and the fragment manager from r(). It overrides lifecycle hooks called a(View, Bundle) and d(Bundle). The title logic checks A() for a burg_menu view and p() for a drawer_layout. If both exist, it sets screen_title and wires the burger button to open the drawer. If not, it removes any action_bar_fragment view from its parent and sets the title on the AppCompat action bar. The a(View, Bundle) override captures mainApplication and the ConnectionBannerManager. The d(Bundle) override checks needsReset(), restarts the app, removes this fragment and finishes the activity.

The problem is that these names don't exist on androidx.fragment.app.Fragment. Because the overrides carry @Override, the class probably fails to compile against the real library. Even if it compiled, a(View, Bundle) and d(Bundle) would never be called as onViewCreated and onActivityCreated. Then mainApplication would stay null and the reset check would be skipped without any error. The fix is to map each call to its standard meaning from how it is used. A() is used like getView(), p() like getActivity(), n() like getContext() and r() like getFragmentManager(). The two hooks become onViewCreated and onActivityCreated.

I'm renaming to the standard API rather than adding a layer of helpers with the current short names. Helpers would keep the code unreadable and still leave the overrides detached from the real lifecycle. Some calls keep names whose meaning is unclear: mDrawerLayout.e(Gravity.START) and the a().a(this).c() chain on the fragment manager. I'm not confident enough about what those map to, so I leave them as they are for now and they need a follow-up look. The explanatory comment in onActivityCreated still says subclasses call "super.d". It should be reworded to the new name when someone next touches that area.

On edge cases, the title method and getActionBarLayout call getView().findViewById without a null check. That is the same exposure A() had, so behaviour before the view exists stays the same. The loading-toggle methods already guard getActivity() against null before runOnUiThread, and that guard carries over unchanged. onActivityCreated still only acts when mainApplication is non-null. That matters now that onViewCreated actually runs first and sets it. The early return after finish() only leaves this method, so subclasses that call super.onActivityCreated still run their own code afterwards.

This can't land alone. Every subclass overriding the old names has to switch in the same change: AlarmDetailsFragment, InvestigationListFragment, AlarmsFragment, and whatever else extends this base or LoadingFragment. Otherwise their @Override annotations break, or their super calls target methods that no longer exist. That covers their onResume, onPause, onCreate, onCreateView and setUserVisibleHint overrides. It also covers helpers like isAdded, isVisible, getString and setHasOptionsMenu. The remaining subclasses need a pass to confirm nothing still calls the short names.

A test should check that onViewCreated populates mainApplication and sessionManager. It should check that when needsReset() returns true, onActivityCreated calls restartApp, removes the fragment and finishes the activity. It should cover both title paths. With burg_menu and drawer_layout present, screen_title gets the text and the button opens the drawer. Without them, action_bar_fragment is removed and the support action bar shows the title.